The shutdown check in StatePredicateLambda is tied to a state type that probably isn't the one the rest of the code passes around. It should accept the real shutdown state value and report true exactly when that state is ShutDown, without a cast failure.

Right now the lambda's default mode takes its argument as u0.ShutdownState in two places. It casts it once when creating the lambda in invoke, and again in invokeSuspend, where it compares against ShutdownState.ShutDown to set the result. If the values that actually reach this predicate belong to the u0 type that declares the ShutDown constant, u0.o1_2, then the cast in invoke probably fails at runtime, or the file won't compile if the other type is gone. Java has no type alias. A second enum that only mirrors the constants would never compare equal to the real one, so the honest fix is to use o1_2 directly for the import, the create cast and the identity comparison.

Modes 0 and 1 and their StartState handling stay as they are. Any other uses of ShutdownState across the project still need a look. A test should check that the default mode returns true for o1_2.ShutDown, returns false for every other constant, and does so without throwing.